On a tab toolbar, asking the component for its tab strip can return the wrong strip. This happens when a page inside the pager has tabs of its own, as ComboFilter and SelectColorView do. Tab clicks and tests then act on the wrong tabs. The call should always return the toolbar's own strip.

Right now getTabViews calls findViewWithTag("viewpagertab") on the whole IconTextSmartTab. That is a depth-first search through every descendant, and the pages of the ViewPager are descendants too. When a page such as ComboFilter or SelectColorView inflates its own SmartTabLayout with the same tag, the search can reach that inner strip before the toolbar's strip. What comes back then depends on layout order and on which pages are attached at the time. buildTabs already looks up the right strip, within the inflated container, and wires the click listener to it.

The simplest fix is to keep that exact instance in a field when buildTabs finds it, and have getTabViews return the field. I prefer this over a narrower tag search or a unique tag because it leaves the layouts alone. It also guarantees the strip handed out is the one carrying the click listener. Before buildTabs runs, the field is null, which is a reasonable answer. Tests should open a toolbar whose page has nested tabs and check that getTabViews().getTabAt(i) switches the outer pager.